When a paint set saved from a palette is opened in the paint sets screen through its uuid, it does not show up. Only sets shared on the web service can be added that way. A locally saved set should appear in the list with its paints.

Right now, when the launching intent carries a `paletteUuid` that the stash does not already contain, the code calls `stateHolder.download(uuid)` and adds whatever comes back. A set that was just saved locally from a palette is probably not on the web service. So the download returns null and the set never reaches `stash.sets`, even though a `PaintSet` with that uuid is already in storage. The fix is to look in local storage first with `Storage.query(PaintSet::class, QueryFilter("uuid", uuid))` and download only when nothing is found. This keeps one code path inside the existing IO block rather than adding a second branch.

The duplicate guard on `stash.sets` stays as it is, so reopening the link still does not add the set twice. The comment needs updating to describe both sources. A test should start the sets activity with the intent produced by saving a palette. It should assert that the listed sets are exactly that one uuid, and that its palette refs still resolve to the expected product names.